Stroke styles for drawing are built all over the codebase by calling a stroke-style constructor directly. The call passes positional zeros, nulls and a bitmask, and the class goes by several different names: ShapeSpec2, StrokeStyle, ArcDeclaration, ContentPadding and StrokePaintStyle. The result is hard to read and easy to get wrong. Drawing code should build a stroke the same clear way everywhere, using only a width and an optional cap.

In LoadingIndicatorKt the composable converts strokeWidth to pixels. It then builds `new ShapeSpec2(pxStroke, 0.0f, cap, 0, null, 26)`, where the trailing 26 is probably a defaults mask that marks which arguments to ignore. Other call sites repeat the same pattern under different class names. Width-only strokes pass mask 30. Strokes with a cap pass it as the third argument with mask 26. The mask is what makes these calls fragile, and the type names hide that every one of them is really a Compose Stroke.

I'll route this site through the shared DrawHelper.stroke(width, cap) overload and type the local as androidx.compose.ui.graphics.drawscope.Stroke. That means importing Stroke here. I'm not adding a local wrapper, because the other files switch to the same helper, with a one-argument form for width-only strokes. I still need to check that DrawHelper.stroke(pxStroke, cap) gives the same miter and join defaults as the old call. I also need to check that the shapeSpec consumers accept a Stroke. A test should pin down that the resulting stroke's width equals pxStroke and its cap equals cap.